The honor section header binding class does not compile because its view lookups refer to `R.Id` rather than the generated `R.id` resource class. The binding must build so the rank image and rank description views can be found and the header can be inflated.

The bind logic in ItemHonorSectionHeaderBinding assigns each view's resource id to `id`, looks the view up with ViewBindings.findChildViewById, and breaks out of the `missingId` block when a lookup returns null so the missing view can be reported by name. Two of those assignments use `R.Id.iv_rank_img` and `R.Id.tv_rank_desc`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to change just that casing. Adding an `Id` alias would be the wrong kind of workaround.

The lookup order, the cast of rootView to RelativeLayout between the two checks, and the break-on-null handling stay as they are. Other binding classes in the project may have the same casing mistake and are worth a look. A test should inflate the layout and check that binding works and that both views are non-null.